When a taxi search, booking, status or cancel response carries "failure" or "price" as null instead of an object, parsing fails instead of treating the field as absent. Such responses should parse normally, with the missing failure or price simply left unset.

Right now each guard reads json.has("failure") && json.getJSONObject("failure") != null, and the same for "price". getJSONObject never returns null: for a JSON null or any non-object value it throws a JSONException. So the null check is dead, and a response like "failure": null makes the whole parse throw instead of falling through to read pickupTime and price. The comments already promise that price is optional and stays null when missing, and the code does not keep that promise.

Swapping the check to optJSONObject fixes this. It returns null for both a JSON null and a wrong-typed value, which is cleaner than wrapping the call in try/catch or adding a separate isNull check. The getJSONObject call inside each branch then runs only after the object is confirmed. The same pattern needs the same fix in the cancel, status and booking parsers. Tests should cover two cases: "failure": null still yields pickupTime and price, and "price": null leaves the price null without throwing.